The Favorites screen passes bare numbers where Android defines named values: a toast duration of 0 and an intent flag of 131072. Readers have to look these numbers up to know what they mean. The code should state its intent directly, with no change in behaviour.

Favorites shows a "Buffering..." toast from onProgressUpdate when progress[0] is 1, and it passes 0 as the duration. When it builds the notification's intent back to Favorites, it calls setFlags with 131072. The first value is Toast.LENGTH_SHORT. The second is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing Favorites instance to the front rather than stacking a new one. I swap in those named constants, so what the app does stays exactly the same. I keep setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set. The same cleanup of magic values in the sibling activities, such as intent actions, SDK checks and call states, goes alongside.

There is no new logic to test. A test could still check that the notification's content intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the FvrtOrDown extra. It could also check that the buffering toast still appears briefly.